The shared Retrofit client cannot be used for anything. Its singleton accessor is private, and it is built with an empty base URL, so no service created from it can reach the backend. Code that wants to define a Retrofit interface and call the server should get a client that points at the app's configured API host. A test should guard this.

Right now ApiRetrofit keeps a lazily created, synchronized singleton, but getInstance() is private, so callers outside the class cannot obtain it. initRetrofit() calls baseUrl("") on the builder. As far as I know, Retrofit does not accept an empty base URL, so the instance is probably unusable even from inside the class. I'll make getInstance() public and build the base URL the same way the other HTTP code does: ApiHost.url(IConstants.BASE_URL). That keeps host selection in one place, so the Retrofit path and the existing client resolve the same server. Hardcoding a host string, or adding a separate setting for Retrofit, would let the two drift apart.

The test in PublicTest declares a small Ping interface with @GET("ping"). It creates the service through ApiRetrofit.getInstance().createService, builds the call, and checks that request().url() equals ApiHost.url(IConstants.BASE_URL + "ping"). Nothing goes over the network, so the test only pins down how the URL is resolved. One edge case is that Retrofit requires the base URL to end in a slash, and its builder rejects one that does not. If BASE_URL lacks the slash, that will make the test fail before the comparison is reached. The test also needs imports for ResponseBody, Call and GET.